The party screens and the setup screen each check user input in their own way. The PIN typed to join or rejoin a party is checked by one helper, and the TV address on setup by an unrelated one, so the rules can drift apart and are hard to find. I want a single place that decides whether a PIN or a host-and-port address is usable. The Join, Rejoin and address-submit controls should keep enabling exactly as they do now. The callback and composer arguments passed to the shared button helpers should also carry clear, readable types.

Right now the Join button on the PIN entry screen is enabled only when `ToDeepLink.parse(pin)` returns non-null for the text in `pinState`. Rejoin uses the same call, but only when `model.isPresent()` is true. When it is false, `enabled` is simply true. The setup screen checks the trimmed address (the `subSequence(start, end + 1)` slice) with `AddressCheck.isValid`, and an invalid address breaks out so `canSubmit` stays false. These two checks answer the same question, whether this text can become a deep link target, but they live in helpers with unrelated names and shapes: one returns a nullable result, the other a boolean.

I want one parser with a PIN entry point and a host:port entry point, both following the nullable convention that `ToDeepLink.parse` already uses. Null means unusable. Keeping that convention means the PIN call sites only change the method they call, and each comparison against null stays as it is. The setup check flips from a negated boolean to an `== null` test, which keeps its meaning. I am not keeping the boolean `isValid` style. Returning the parsed value lets later callers reuse the result instead of parsing twice, and it makes the two input kinds look alike.

The button helpers' parameter types also need tidying. The screens cast the click lambdas to `g42`, a type whose meaning is unclear at the call site. I'll cast to the named types the helpers expect instead: `Callback` for the Join and Rejoin actions, and `Content` where `showTitledText` or `showTextButton` is fed `onClick` or `onScan`. I should confirm each cast against the helper's actual signature, since both forms occur. I'll also pass `$composer` as `Composer` explicitly. None of this should touch the flag integers (for example 1769862/24 and 196614/84), the test tags, the icons, or the modifiers.

Alongside this, the item-id lookup in `TextActionHandler` moves from `JsonItems.extractId` to `Clock.idOf`. That needs a check that it returns the same id for the same `JsonObject`, because the equality test against `extractedId` depends on it. The comments next to the Join and Rejoin checks name the parse method, so they have to be updated too. Any other callers of the old helpers probably need to move as well, and that still needs a look across the project.

Tests should pin down the behaviour, not the plumbing. Join is disabled for a PIN the parser rejects and enabled for one it accepts. Rejoin follows the PIN when `isPresent()` is true, and is enabled regardless of the PIN when it is false. The setup screen keeps `canSubmit` false for an address the host:port parser rejects. Parser-level tests should cover empty input for both entry points, so the null contract is explicit.